The preferences screen no longer builds against the current Android SDK and support libraries. The Kotlin activity's view lookups and its activity-result override no longer match the platform signatures. Results can also arrive with no intent data, and the screen should not crash when that happens. Some names around permission results and the event bus are single letters or describe the wrong thing, which makes the code hard to follow. The screen should compile again and handle a missing result intent. Permission results should still reach their subscribers, under names that say what they are.

Right now the activity looks up its ad view, the shadow text view and `android.R.id.content` with a bare `findViewById(id)` and then casts the result. Against the newer SDK, `findViewById` is generic, and Kotlin cannot infer the type parameter from a later `as` cast, so those calls stop compiling. I'll give the explicit `<View>` type argument and keep the existing casts to `AdView`, `TextView` and `ViewGroup`. Writing `findViewById<AdView>` would also compile, but keeping the casts leaves the failure behaviour on a wrong view type exactly as it is today. `onActivityResult` declares `data: Intent`, and the platform passes a nullable intent. A cancelled or empty result can deliver null, and a non-null Kotlin parameter would fail on entry, so the override takes `Intent?`. I still need to check that `billing.handleActivityResult` and the call to `super` accept a nullable intent.

`onRequestPermissionsResult` currently calls `getEventBus().c(...)`, and what `c` does is unclear. It should call the bus's posting method by a readable name, `post`. The payload class `Ordering` carries the request code, permissions and grant results, but its fields are named `limit`, `columns` and `directions`. Its doc comment talks about order criteria. I'll rename the fields to match what the activity passes and fix the comment. Any subscriber reading the old field names has to move with it. In the same pass, `CombineOrder` stops using the unclear `n`, `n.a()` and `n.b()` and uses Guava's `Ordering.natural()` and `Ordering.allEqual()`. Its accessor becomes `getOrdering`, so its callers need updating too.

A test should check that a permission result posts one event whose `requestCode`, `permissions` and `grantResults` equal the values passed in. It should also check that `onActivityResult` with null data does not throw, and that it reaches `super` when billing does not consume the request code.